Switching away from the Leaderboard or Invite tab in the main screen leaves that tab's page fragments still registered in the activity. Leaving a tab should leave none of its boards or invite pages behind, so that stale pages do not pile up or outlive their tab.

Today LeaderboardMainFragment builds LeaderboardTabs with requireActivity(), and NavInviteFragment builds TabPagerAdapter from requireActivity(). That makes the ViewPager2 pages belong to the activity's fragment manager. So when the host tab fragment goes away, its LeaderboardFragment, InviteFragment and InviteRewardFragment pages stay on in the activity. The pages should be children of the fragment that holds the pager. So TabPagerAdapter needs a constructor taking a Fragment, and LeaderboardTabs needs one taking a host fragment that it passes to the adapter. The activity constructor stays for pagers held directly by an activity.

There is also a timing edge. The active-leaderboards reply can come back after the host's view is destroyed. Right now the callbacks only check activity.isFinishing(). They should also skip building when the viewPager is no longer attached to a window. The test helper that finds a board page currently walks only the activity's fragments. It has to descend into child fragment managers. The tests should open a board, switch to home, and assert that no LeaderboardFragment, InviteFragment or InviteRewardFragment remains among the activity's fragments.